The sign-in password presenter no longer builds against the shared types it depends on. The base presenter, the code guards service and the settings repository have changed how they expose their members: some former getter and setter calls are now plain properties, and the base presenter's tracking is now reached through an overridable accessor method. The presenter has to be brought back in line so the module compiles again. Its behaviour must not change: the same tracking events, the same OTP check, and the biometric setting still only ever turned on.

Right now `SignInPasswordPresenter` narrows the base presenter's tracking with an overriding `tracking` property whose getter casts `super.tracking` to `SignInTrackingDispatcher`. Every tracking helper other than `trackFacebookSignIn` reads that property: forgot password, account link, fingerprint, Google, OTP interaction, insert email and password, result, exit interaction, and the auto sign-in navigate-away. It also calls `codeGuardsService.isAuthenticationViaOTP()` as a function and `settingsRepository.setAlwaysEnableBiometricLogin(true)` as a setter method. It keeps its own `private val settingsRepository` copied from the constructor parameter.

None of that matches the dependencies any more. The same kind of shift shows up in `MePresenter` and `PersonalDetailsPresenter`: the localization manager, user repository and code guards service now hand out `countryCode`, `user`, `isAuthenticationViaOTP`, `isPaybackEnabled` and similar as properties rather than functions. So here `isAuthenticationViaOTP` becomes a property read, and the biometric flag becomes an assignment to `alwaysEnableBiometricLogin`. On the base presenter, tracking is now an overridable `getTracking()` method, not a property. A Kotlin property override cannot stand in for that, so the narrowing has to become an override of `getTracking()` that still casts `super.getTracking()`. Each `tracking.` call site then becomes `getTracking().`.

I keep the unchecked cast rather than adding a second typed field next to the base one. A second field could fall out of sync with whatever `provideTracking` supplies, and the existing comment already states the contract: a wrong type throws `ClassCastException`, and `provideTracking` is what guarantees the right one. Because the accessor is a function, the cast now runs on each call, just as the old custom getter did, so nothing is cached and the behaviour is the same.

The private `settingsRepository` has to go. The name is probably now also a member inherited from the base presenter, and redeclaring it here either clashes or hides that member. Once the local one is gone, `alwaysEnableBiometrics` resolves to the inherited member, since a bare constructor parameter is not reachable from a member function. I still need to confirm that the base member is the same instance this constructor receives, presumably passed up through the super call. Otherwise the biometric flag would land on a different repository. The other private copies, such as `localizationRepository`, `codeGuardsService` and `getOTPUseCase`, stay as they are, and the comment about late declaration still holds for them.

Other files move in lockstep, and I should not assume they are done. `MePresenter` and `PersonalDetailsPresenter` need the same property-style reads. `PersonalDetailsPresenter` has to treat `twoFactorEnabled` as nullable and compare it with `== true`. The omni event builders such as `BagOmniEvents` and `ExploreExclusiveBrandsOmniEvents` need renamed constructor arguments like `exitInteraction`, `interactionType` and `uniqueViewId`. Any other subclass of the same base presenter that overrides `tracking`, or any test that stubs `tracking` or `isAuthenticationViaOTP()` on a mock, probably needs the same edit. I still have to search the project for these.

Tests should pin down the behaviour that must survive. `alwaysEnableBiometrics` should set the repository flag to true and never to false. `isAuthenticationViaOTP` should return whatever the code guards service reports. Each tracking helper should forward its arguments unchanged to the `SignInTrackingDispatcher`, including `trackResult` with `actionArea` left at its null default. `updateDispatchAutoSignIn` should send "confirm" for true and "cancel" for false. It is also worth one test that a non-sign-in tracking object makes `getTracking()` throw `ClassCastException`, so the documented contract stays true.